The order screen resolves every colour it paints through the project's own colour helper in app.common: the date-filter label, the three status filter rows and the date picker's title, outside, background, submit and cancel colours. Several other screens and adapters do the same. We want all of these to resolve colours through the standard AndroidX support call instead, so the screens stop depending on a private helper for something the platform library already does. The visible colours must not change. The label text, the backgrounds and the filter highlighting logic stay exactly as they are.

In OrderActivity every colour lookup goes through ColorUtils.getColor(context, id) from app.common. The filter label tv_filter_0 takes R.color.c6 when no label is chosen and resource 2131099944 when one is. The date picker builder is given title, outside, background, submit and cancel colours from R.color.c6, cn2, c2 and colorAccent. The two filter groups, tv_filter_11 to 13 and tv_filter_21 to 23, pick 2131099944 for the selected button and R.color.c6 for the rest. The only reason the file imports ColorUtils is these calls.

The need is to stop depending on that helper. Resolving a colour resource against a Context is exactly what ContextCompat.getColor in androidx.core.content does, with the same argument order of context and then resource id. So each call site can switch by changing the receiver, and the branching stays as it is. I still need to check what ColorUtils.getColor actually does. If it applies a night-mode or skin override, a tint, or some fallback, swapping it out would shift colours. If it only resolves resources, the change is a drop-in. I'll read it before relying on the swap.

I could instead keep ColorUtils and make it delegate to ContextCompat internally. That would be a one-line edit, but every screen would still route through an indirection that adds nothing, and the stated goal is for these screens not to depend on it. Direct calls in each caller are clearer. The same swap is being made in WithdrawalDetailAdapter, Income2Activity, SSCouponActivity and WithdrawalRecordFragment, so this file follows that pattern. Once every caller is moved, ColorUtils may have no users left. Whether to delete it is a separate decision that needs a project-wide search first.

In this file I replace the app.common.ColorUtils import with androidx.core.content.ContextCompat and keep app.common.CommonUtils, which is still used. The raw integer literals stay untouched: 2131099944 passed as a colour id, 2131821086 passed to getString, and 2131230865 passed to setBackgroundResource. Why they are not written as R references is unclear. Changing them is out of scope, and I only need them to remain valid colour resource ids for ContextCompat, which they must already be for the current calls to work. I should also make sure androidx.core is on the module's dependency list. It almost certainly is, since androidx.recyclerview is already imported, but I'll confirm rather than assume.

For edge cases, ContextCompat.getColor resolves through the context's theme on newer API levels and falls back to the plain Resources lookup on older ones. Passing the Activity as the context therefore picks up its theme. If ColorUtils used the application context or ignored the theme, themed colour resources could resolve differently. Any colour that is a theme-dependent selector is where I'd look closest. A missing id throws Resources.NotFoundException either way, so failure behaviour shouldn't change, though that also depends on what the helper did.

A test should pin down the resolved colours. With no label set, tv_filter_0 should carry c6. With a label, it should carry the 2131099944 colour. For each button value 0, 1 and 2, exactly the matching tv_filter_1x and tv_filter_2x view should show 2131099944 while the other two show c6. The date picker should receive the same five colour ints as before. Comparing against values computed through the old helper on the same context would catch any difference between the two paths.